If the host is seen up in the morning while she has declined health consent, and she then agrees later that morning, the morning wellness check should still be planned for today. Nothing currently guards this, and a regression would silently skip her check for the day.

MorningWellnessManager.recordHostIsUp is probably gated on HealthConsent. The risk I want to rule out is that an early sighting without consent still leaves a mark for the day, such as a "seen up today" flag. A later sighting after consent would then be treated as a repeat and no check would be planned. I am not changing production code here. I only want a test that pins the wanted order of events, so any future change to the dedupe or consent logic can't break it quietly.

The test answers NO, records the host as up, answers YES, and records the host as up again, each time through a fresh manager. It then checks that a trigger candidate exists under checkIdFor(LocalDate.now()). Planning probably happens off the calling thread, so the test polls the triggerCandidateDao with a short sleep until a 10-second deadline before asserting non-null. That avoids a flaky immediate read.